On the permission manager page, the notification-access row has two problems. Its Allow button does nothing when tapped, because only a tap on the row itself opens the permission flow. Its state also tracks the wrong thing: it shows whether the app may post notifications, not whether its notification listener has been granted access. Users should be able to tap Allow, reach the notification-listener settings through the guide, and see the row switch to Allowed when they return after granting access.

Right now PermissionManagerActivity registers only an item click listener on the adapter. A tap on the row's tv_state button is a child click, and nothing handles it. So the "Allow" label looks tappable but does nothing. I'll add an OnItemChildClickListener that passes straight to the existing onItemClick. That way the row and its button follow the same path, and I don't copy the per-permission logic. Separately, PermissionUtils.isNotificationEnabled asks NotificationManagerCompat.areNotificationsEnabled. That answers whether we may post notifications, not whether our listener service has notification access. A row that sends users to ACTION_NOTIFICATION_LISTENER_SETTINGS should check the latter, so I'll switch it to NotificationCleanerLauncher.isNlsPermissionEnable. I'll then update the Javadoc to match.

One edge case is whether other callers of isNotificationEnabled relied on the old meaning. I still need to check them. Another is whether the row state refreshes on resume. The test leans on pause/resume to pick up the granted state. If that refresh isn't already there, the test will show it.

The test should pin down the whole journey through the button, not the row. The notification-access row sits at position 2 and must start as "Allow". A click on its tv_state should start SecurityPermissionGuideActivity and then an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS. After writing enabled_notification_listeners with our package and NotiLService's class name, and cycling the activity through pause and resume, the row must read "Allowed". That proves the child click is wired up and that the state now reflects listener access rather than posting permission.